The listener and callback classes around ShopDetailFragment have a stray space after the dot in member accesses, such as "this.shopDetail. storeId" and "this. shopDetail". The code compiles, but it reads oddly and is hard to search. Normalize these accesses to standard dotted form with no change in behaviour.

In StoreLogoClickListener, onClick reads the store id and the host activity through "this.shopDetail. storeId" and "this.shopDetail. getActivity()". Java allows whitespace around the dot, so the compiled result does not depend on it. The stray space still hurts. A plain-text search for "shopDetail.storeId" or "shopDetail.getActivity" misses these sites, and the odd spacing suggests something unusual is going on when nothing is. The same pattern appears in AllGoodsButtonClickListener, TitleBackClickListener, the goods item click listeners, ShopInfoCallback2, NewGoodsCallback and AllGoodsCallback. Fixing only one file would leave the codebase inconsistent, so I handle them together.

I'm deliberately not reformatting anything beyond the space after the dot. I'm also not touching the existing comments, including the note that store_id may be null. That keeps the change purely cosmetic and easy to review. No behaviour changes, so a test only needs to confirm the project still builds and that tapping the logo still opens ShopDescriptionFragment with the same store_id argument.